The backward probes push particles the wrong way. Their push points opposite to the push the mirrored forward probes give, so a particle inside a backward probe's reach is sent the wrong way. Both sides should push the same way, mirrored only in turn and half.

The probe loop just before updateForwardProbes is probably updateBackwardProbes. It sets normalScaled's length to -MAX_STEPS × (reach − normalLength) / reach, and Vec2.setLength treats a negative length as pointing the vector the other way. The doc on updateForwardProbes says it mirrors the backward probes with "a positive turn, the x >= 0 half and a positive push". The negative push is the bug: the turn and the half are meant to be mirrored, but the push direction is not. I could negate normalScaled later or flip how the normal is built. Dropping the minus sign is the smallest fix and keeps the linear falloff intact.

The example in the comment needs updating to 30 × 15 / 20 = 22.5, which friction then scales. The forward doc also needs rewording, because the push sign no longer differs between the two sides. A test should check three things. A particle at normalLength 5 with reach 20 gets a push of 22.5 before friction. It points the same way as in the mirrored forward case. At normalLength equal to reach the push is zero.